In XFollowingActivity, the loop that parses the following feed names each element `followingArr`. The value is actually a single JSONObject, not an array, so the name misleads readers. It should get an accurate name, matching the follower screen's parsing, so the two stay consistent and easy to read.

The parsing loop in XFollowingActivity casts each item of `feed` to a JSONObject. It reads `prof_id`, `prof_name`, `prof_image_id` and `follower_count` into an Attachment, which then goes into `following`. The local holding each item is called `followingArr`. That suggests a JSONArray, when each item is really one object. XFollowerActivity has the same pattern with `followerArr`. I'll rename that one to `followerJson` and this one to `followingJson`, so both read the same way.

This is a pure rename. Every read of the variable inside the loop has to switch to the new name, and nothing else changes: the keys, the casts, the setters and the list add stay as they are. A wider cleanup, such as sharing the parsing between the two activities, would be a real change, so I'm leaving it out. I'm also fixing the capitalised constructor parameter in FollowingAdapter while I'm there. No new test is needed. Any existing parsing check should still pass unchanged.